On the client edit screen, a save rejected by validation (for example, a phone number that is too short) still leaves the save button disabled, so the user cannot fix the field and try again. In addition, tapping save also runs the close action. The camera logo button hands the camera a plain file Uri instead of a content Uri, so the photo is not reliably taken and cropped. The back arrow should close the screen on its own. All of this needs test coverage.

Today the binding for CE_btn_ADD calls both onViewClicked() and onViewClicked(View) on every tap. The no-argument overload closes the screen, so saving also finishes the activity whether or not validation passed. The back arrow has no listener of its own. Inside the save branch, CEBtnADD.setEnabled(false) runs before any of the name, company or phone checks, so a rejected save leaves the button disabled. My plan is to bind the back arrow alone to onViewClicked() and CE_btn_ADD only to onViewClicked(View). I'll also move the disable call into both upload paths, just after CLIENT_DOMAIN_LIST is built, so it only happens once validation passes. For the camera, I'll switch from Uri.fromFile to FileProvider.getUriForFile with the com.renrenor.dnc_customer_ticket.provider authority, since the crop and camera flow expects a content Uri. Unbinding also has to clear the new back-arrow listener.

The test in ClientDetailEditTest should enter a short phone number and tap save. It then checks that the activity is not finishing, that the phone field shows an error, and that the button is still enabled. Next it enters a valid number, saves, checks the stored client_phonenumber, and checks that the activity finishes. On a fresh activity, the shared TicketAddTest.camera helper should confirm the content-scheme Uri reaches UCrop, and tapping the visible back arrow should finish the screen. FileProvider caches its roots across tests, so the test backend probably needs to clear that cache in each setup.